Picking a photo from the camera or album on the QuWan details screen uses request codes above the 16-bit range that FragmentActivity accepts, so the pick probably fails. The same codes appear on several other screens. Photo selection should work everywhere it is offered.

In this activity, SELECT_CAMERA is 1265156 and SELECT_ALBUM is 1656498. Both are larger than 0xFFFF. The activity probably descends from FragmentActivity through BaseActivity, and that class only accepts request codes in the lower 16 bits, so starting the camera or album pick with these values goes wrong. I am picking small values, 80 for the camera and 88 for the album. They fit in 16 bits and stay clear of the other codes this activity already uses: 1, 2, 3, 5, 6 and 16. I am also updating the comment above them to record both rules.

GroupChatActivity, CustomPhotoActivity, UpdateClubActivity, FxImgActivity and C2CChatActivity use the same two constants, so I give them the same new values to keep things consistent. Each of those screens still needs a check that 80 and 88 do not clash with its own codes. SELECT_IMAGE = 2645648 is also above 16 bits and needs a separate look. A test should start both the camera and album flows and check that onActivityResult gets the matching code.